The autoupdater keeps its own package and network helpers, which duplicate what the shared zenvivel utilities already provide. The update check should read the package name, channel and version code from the same shared source the rest of the app uses, so the library stops maintaining parallel copies.

ASyncCheck currently gathers its request data through the autoupdater's own helpers. It calls PackageUtils.getPackageName, getChannelName and getVersionCode, and it imports a local NetworkUtils. The shared zenvivel library already exposes AppInfo.getChannel and AppInfo.getVersionCode, and the app's own package name is available straight from mContext.getPackageName(). I'll switch to those and drop both local imports. One name is easy to confuse: the shared com.zenvivel.utils.PackageUtils.getPackageName takes no context and goes through the application context. Here I already hold mContext, so asking it directly is simpler and avoids depending on a global.

The rest of the autoupdater needs the same move. In AutoUpdater, the Wi-Fi check becomes NetworkUtils.isWifiConnected. Its version delta and unpublished log use AppInfo. UpdateNotification needs the shared isPkgInstalled. Whether isWifiConnected behaves like the old isWifiNetworkAvailable still needs a look. A test should confirm that the channel and version code sent in the check request match what AppInfo reports for the running app.